The margin trading loader decodes each day's seven values under the wrong names. It reads them as margin buy/sell/balance, short sell/buy/balance and offset. The stream actually carries, for each side, the change, the balance and the usage ratio, followed by the offset volume. Screens built on these names show mislabeled figures, so the per-day record needs fields that match the real layout.

Right now readRecord in MarginTrade builds a MarginTradeDay and assigns seven readFloatCompact values in order: marginBuy, marginSell, marginBalance, shortSell, shortBuy, shortBalance, offset. The count of seven is correct, so the byte stream stays aligned. The meanings are wrong, though. The second and fifth values are not buy/sell legs, and two slots are really ratios. I could just rename MarginTradeDay's fields in place. Instead I'm moving to a DailyRecord type whose package-private fields are marginChange, marginBalance, marginRatio, shortChange, shortBalance, shortRatio and offsetVolume, with plain getters. It reads in the same order, and the record's code holds the packed date.

Keeping exactly seven reads in this order matters, because any mismatch shifts every later record. Callers that used the old field names or MarginTradeDay still need a look and must move to the new getters. A test should decode a known buffer and check that each getter returns the expected value in position. It should also check that the reader position after one record has advanced past exactly the seven values read.